On the recording result screen, the accuracy and fluency scores are shown under each other's labels. The number that is accuracy says "流畅度" (fluency), and the fluency number says "准确度" (accuracy). The placeholder "--" view, shown when no score is available, has the same swap. Each score should sit under its own label.

Separately, the screen can crash or misbehave when a callback finishes after the fragment has been detached or its views released. This happens on the draft-check continue path and after a praise request succeeds. Those callbacks should be tolerant of that. After a successful praise, the screen should also know the record is praised.

In the score block, mAccuracy is filled from recordResult.accuracy but formatted with the "流畅度" label. mFluency is filled from recordResult.fluency but given "准确度". The else branch, taken when accuracy is not greater than -1, uses the same crossed labels for its "--" placeholders. The values go to the correct views; only the label text is wrong. So I swap the two label strings in both branches and leave the bindings and the integrity line alone. A test should confirm that each view's text pairs the right value with the right label, with both a real score and a negative accuracy.

The checkRecordDraft callback already calls getActivity() inside the finish try block, with a comment noting the fragment may be detached by then. It still passes getActivity() straight to PicRecordDetailActivity.launch without checking. I guard the launch with the same null check instead of relying on the try, because a null context going into launch probably fails inside the launcher rather than here.

In the praise success callback, the store is updated through RecordSortPraise.addPraise, but the local isPraise flag is never set. Later taps or UI logic that read isPraise probably still treat the record as unpraised. I set isPraise to 1 there. The icon update can run after onDestroyView has unbound the views. Checking unbinder != null is how I judge whether views are still bound, though I should look at how BaseFragment clears unbinder to make sure it is nulled on unbind. The flag update stays outside that check so state is kept even without views. A test could fire the callback after view destruction and expect no crash and isPraise equal to 1.